The map between camera2 dynamic-range profile bitmasks and video dynamic ranges is keyed on the app's own dynamic-range enum. The rest of the capture path is moving onto CameraX's dynamic-range type, so every lookup currently needs a conversion, and mismatches between the two types can silently miss. Keying this map, and its "first supported bitmask" lookup, directly on CameraX's dynamic range removes that translation step. SDR, HLG, HDR10, HDR10+ and both Dolby Vision variants must keep the same bitmasks and the same preference order as today.

Today DynamicRangeProfileMap builds two LinkedHashMaps in its static setup. bitmaskToProfile sends a camera2 profile bitmask to a VideoDynamicRange, and profileToBitmasks sends a range to the list of bitmasks that can carry it. Standard maps to 1, HLG10 to 2, HDR10 to 4 and HDR10_PLUS to 8. The two Dolby Vision ranges each own four bitmasks: 10-bit has 64, 128, 16, 32 and 8-bit has 1024, 2048, 256, 512, in that preference order. firstSupportedBitmask takes a VideoDynamicRange and the device's DynamicRangeProfiles, looks up the range's list and returns the first supported entry, or null.

The need comes from the callers. Once they hold androidx.camera.core.DynamicRange values, a map keyed on VideoDynamicRange forces a conversion at every boundary. A missed conversion is worse than a compile error: profileToBitmasks.get gets an object of the wrong type, returns null, and firstSupportedBitmask reports "unsupported" with no warning. So I am switching the key and value type to CameraX's DynamicRange and not adding an adapter layer. The CameraX constants line up one for one: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. Keeping both enums with a translation function would leave two sources of truth for the same six ranges.

Hash lookups now depend on DynamicRange's equals and hashCode, not enum identity. A caller may build its own DynamicRange with the same encoding and bit depth as a constant. That should probably still match, but I want to confirm that DynamicRange compares by value. HLG is stored in profileToBitmasks under the key read back from bitmaskToProfile.get(2L), so it resolves to the same constant. The bitmask numbers and list orders stay exactly as they are, because that order decides which Dolby Vision profile wins when several are supported. The raw LinkedHashMap and List types don't change.

Other code also has to change. Every caller of firstSupportedBitmask, and every reader of bitmaskToProfile or profileToBitmasks, needs to pass or expect DynamicRange. If nothing else still uses VideoDynamicRange, it can probably go, but I need to search the project before removing it. Anything that switches over VideoDynamicRange values will need rewriting as equality checks, because DynamicRange is not an enum.

Tests should pin the mapping down. Each of the six CameraX constants should return its expected first supported bitmask against a fake DynamicRangeProfiles. For Dolby Vision 10-bit, when only 16 and 128 are supported the result should be 128, which follows the list order. A range with no entry, or with no supported bitmask, should return null. bitmaskToProfile should send every one of the twelve listed bitmasks back to the right DynamicRange.